The three player hosts share a side drawer that offers only Search, Playlist, Favorite and History. The action bar search item does nothing useful. The screens broadcast requests to sign in, or to add or remove a video from the account's YouTube playlists, but no host acts on them. Users need more from the drawer: popular videos by category, the signed-in account's own lists, playlists and subscriptions, logout, and the usual rate, share, feedback and about entries. Search needs to work from any screen, with suggestions, and back presses should let each inner screen step back first.

Today HostActivity wires one drawer list, R.id.drawerMenu, to a DrawerMenuAdapter2. Its onItemClick always calls openScreen(position). openScreen pops the back stack, replaces R.id.root with createScreen(position), takes the title from the adapter row and sets the menu items: search and sort for row 0, new for row 1, sort for the others. onCreateOptionsMenu only inflates R.menu.main. onBackPressed only defers to PlaylistFragment2.handleBack. The one receiver redraws the badge on UPDATE_TEXT_COUNT. Nothing listens for the account broadcasts the screens send, so those requests go nowhere.

The layout needs three more drawer lists: categories, account and about. Each gets its own adapter, and each routes to the same onItemClick. Since the listener is shared, I dispatch on which ListView is the parent and keep the drawer close in one place. Every branch that opens a screen in R.id.root ends the same way: clear the back stack, replace R.id.root, set the title and set the menu. So I pull that sequence out of openScreen into a private helper that takes the fragment, the title and the menu ids. openScreen then becomes one call to it with its existing menu rule, and the popular and account screens pass their own menus. A second, parallel openScreen-style method per drawer list would copy the fragment-manager sequence three times.

Account rows depend on the sign-in state. While signed out, any row starts PopupOAuthActivity. Rows 0 to 2 load a YoutubeVideosFragment by the row's title. Row 3 loads PlaylistsFragment. Row 4 loads a VideoListFragment of subscriptions. The last row logs out, refreshes the adapter and falls back to screen 0. The loads need the fragment's views to exist, so I call executePendingTransactions after the commit and before the load call. The about rows open the store page, the developer page, a share of the store link, a feedback email chooser and an about dialog.

The account broadcasts get a separate receiver, registered in onCreate and unregistered in onDestroy. Sign-in opens the OAuth screen. Add-video while signed in hands the video to PlaylistActions with the cached playlists. While signed out, it keeps the video as pending and asks for sign-in. When ACCOUNT_STATE arrives, I refresh the account adapter and reload the playlists. That reload runs the network call on a worker thread and posts back to the UI thread, which stores the list and adds any pending video. So a user who taps "add to account" while signed out sees the add finish after signing in. Logout only refreshes the account rows. I also load the playlists at start when already signed in.

For search, the action view is a SearchView with a SuggestionAdapter. Both a submitted query and a clicked suggestion (read from the cursor's "name" column) go to one search method. If the current screen is not a search screen, that method opens screen 0 first and executes pending transactions. It must handle both SearchFragment and StreamSearchFragment, because each host's createScreen builds a different one. onBackPressed gains the search, playlists and video-list screens' own back checks. I also add a shared list of player menu ids, so MainActivity and PopupMainStreamActivity can show or hide the player panel's items alike.

Tests should use the stub server and a MainActivity. They should cover signing in through the OAuth screen and logging out. Tapping an account row while signed out should start the sign-in activity. An add-video broadcast sent while signed out should be completed once ACCOUNT_STATE comes in. Creating a playlist from the new-menu item on the playlists screen should work, and logout should return to screen 0. A search submitted from a non-search screen should switch to the search screen and run the query there.